When a child view of KinozalSearchView throws a RuntimeException while dispatching a key event, the search view returns early. The failure leaves no trace, and the back-key hiding logic never runs. The exception should be logged, and back handling should still happen.

Right now dispatchKeyEvent wraps super.dispatchKeyEvent in a try. On a RuntimeException it returns false straight out of the function. That means the logic after it never runs. This logic hides the view on ACTION_DOWN of the back key when no child consumed it. So if a child blows up on a back press, the search view stays open and the user gets nothing. The exception is also swallowed silently, so nobody can diagnose it.

I want the catch to act as a value expression instead of an early return. It logs with Log.e under the tag "KinozalSearchView" and yields false for handled. Execution then falls through to the existing back check. I also need to add the Log import and reword the comment. I keep treating the failure as unhandled rather than rethrowing, because rethrowing would crash the key path.

A test should pin down one case: a child throws during dispatch of a back ACTION_DOWN, and the view still hides. The matching UP event must not hide it a second time.